Several test classes each keep their own copy of the same Robolectric helpers: running the main looper, waiting for server answers, opening screens, reading the next started activity and handing back results. The copies have drifted apart in timeout and loop order. The tests should share one definition, so that waiting behaves the same everywhere and fixes land in one place.

In BackupTest, await polls with a 30-second deadline. Each pass checks the condition, asserts "timed out", idles the main looper, then sleeps 20 ms. CommunityTest has its own await: it idles first and then checks, with a 20-second deadline. AccountTest calls its version waitFor, with 10 seconds. OfflineJobsTest and DesireJobsTest each copy idle, next and open. I want one package-private holder for idle, next, open, returnTo and await, pulled in by a static wildcard import, so the test bodies stay as they are. Inheriting a base class would also work, but it ties the test classes together more tightly than they need.

The shared await idles before it checks and waits up to 30 seconds. Against BackupTest's copy, that changes the order in every pass, so each check now follows an idle. Classes that still define same-named methods keep their own, such as CommunityTest's open, which parcels the intent, and AccountTest's two-argument next. Those probably still need a look for clashes with the import. In AccountTest, the calls to waitFor become await. The real check is that every affected test class still compiles and passes.